The scene's two grid fields are called `quality` and `detail`, and the setter is `setQuality`. These names are misleading. The first value is the number of squares along a side of the map, for example 7 in the castle scenes and 15 in the orbit scene. The second is the world-space size of one square, for example 3.0 or 2.5. Anyone reading the building, sprite, picking or camera-clamp code would reasonably take them for rendering-quality knobs. I want every caller to use names that describe map dimensions, with no change in behaviour, so the grid math reads correctly and nobody tunes the wrong thing.

In this building factory, every `WorkerProgress` sprite is built from `scene.quality` and `scene.detail`. That holds for the progress sprites for unfinished work, the subtype 0 sprites and the sprites in the composite path. The `SquareGrid.gridPosition(index, ...)` call that places subnodes at a fixed y of 0.11 uses the same pair. Elsewhere, the pan clamp is computed as quality * detail * 0.5. `TileLayout` takes only `detail` as its square spacing, and the scenes call `setQuality(7, 3f)` or `setQuality(15, 2.5f)`. So the first value is a tile count and the second is a square size. The names hide this.

The fix is a rename, on the base `Scene` fields and the setter, to `mapSize` and `squareSize`. Every reader of those fields then has to be updated. I considered keeping the old fields and adding getters with better names, but that would leave two names for the same state. It would also do nothing for the direct field reads, which are everywhere, including in `HarlemEffect`, the camera screens and `OrbitScene`. A straight rename keeps the code honest, and the compiler lists every place still using the old names.

The other changes follow from that. The `Scene` base class declares the fields and `setQuality`, so it needs the rename. `CastleScene`, `OrbitCameraScreen`, `OrbitScene` and `HarlemEffect` also need updating, and the comments that mention quality*detail should be reworded. `BuildingFactory.createBuildingMesh` receives the pair as parameters, and its parameter names probably deserve the same rename for consistency. The signatures of `WorkerProgress`, `SquareGrid` and `RayPicker` should be checked too, in case their parameters also use the old names. The argument order must not change. Map size always comes first and square size second, and swapping them would silently shift every sprite and tile. In this file the conditions stay exactly as they are: progress non-null, done < total, subtype 0, and excluding 49 and 10.

Tests need to pin down that nothing moves. For a scene set to 7 and 3.0, the pan border should be ±10.5. `SquareGrid.gridPosition` should return the same x/z for a given index before and after the rename. A message with progress.done < progress.total should still produce one pending sprite, offset by the model height plus the tile's Y in the filtered branch. A tap-to-tile pick on a known screen point should return the same index.